The parameter names in the alarm repository are wrong and point readers at the wrong thing. selectUserAlarms and updateValid name their argument characterId, but the DAO call uses it as the UserAlarms row id. The voice methods call their second argument tel_stage, a telephone term, though it is the alarm voice number that is matched against AlarmUrls.number. Callers can easily pass a character id where an alarm id is needed. Every parameter should say what it really is, and the names should agree with the interface and use-case layers. Behaviour must stay exactly as it is.

In this repository, selectUserAlarms(characterId) and updateValid(characterId, isValid) pass the value straight to userAlarmsDao.select and userAlarmsDao.updateValid. The Tab3 side, which reaches the same DAO, is being renamed to alarmId (UserAlarms.id), and Tab3UseCase's doc now says deleteAlarm takes the same alarmId as updateValid. So the characterId name here is probably a misreading of what the DAO keys on. I should check UserAlarmsDao itself to confirm that it filters on the id field. existVoiceFile and setMediaPlayer take tel_stage, which the interface doc already describes as the alarm voice number (AlarmUrls.number). The name comes from the telephone flow and tells a reader nothing in the alarm context.

I am fixing this as a rename only, not as a change in behaviour. Renaming to alarmId and voiceNumber keeps every call path and value the same, and it lines up with the AlarmRepository interface and with AlarmUseCase/AlarmUseCaseImpl, which move from voice_type to voiceNumber. I will also reword the comments. The updateValid javadoc should say it writes the row with this alarmId, and the existVoiceFile comment should say it needs a row for characterId and voiceNumber. The other notes stay accurate: only the file name of the URL is used, and the path is handed to the player whether or not the file exists. characterId remains right for the two voice lookups and for selectCharacter.

Since these are just parameter names, Java call sites compile unchanged. Still, I should look at the callers of updateValid and selectUserAlarms. If any of them actually passes a character id or a list position, that is a real bug the rename will bring to light, and it needs its own fix. A test should pin down that updateValid(alarmId, …) flips exactly the UserAlarms row with that id. It should also confirm that existVoiceFile resolves AlarmUrls by characterId plus number.